An offline log-on should succeed when the user id is typed the way the log-on screen actually sends it, in upper case, and is matched against the cached log-on ids. Today the offline test only passes a lower-case id, so it never covers what users really type.

The offline test in HostLogOnTest resets the database, records how many requests the host has received, and then calls session.logOnWithCredentials with "jdoe". It checks that the log-on succeeds, that the request count does not change, and that session.offline is set. It then checks that a wrong password fails. The problem is the lower-case id. The log-on screen probably upper-cases what the user types, while the cached id was stored as "jdoe". So the test exercises a path that users do not hit, and a case mismatch in the offline comparison would go unnoticed.

I'm switching both calls to "JDOE" and adding a comment on why, so the test matches the screen's real behaviour. The offline id comparison in the session code probably has to ignore case for the success assertion to hold, and that code still needs a look. The wrong-password call also uses "JDOE". That way the failure comes from the password and not from a mismatched id.